The VIP status check in the image details screen loads the image as a bitmap through hard-to-read helper calls and a target named `saveTarget`. That code should read as ordinary Glide usage, matching the rest of the screen, so the download path stays maintainable. Status behaviour must not change.

`VipStatusConsumer` reads the cached account status. For "0" it only shows the expiry toast. For "1" it obtains a request manager through `c.d.a.b_2.f(activity)` and builds an `h_2` request for `Bitmap.class`. It then applies the `i_2.b_4` option, sets the URL with `E(...)`, and starts the load with `C(activity.saveTarget, null, request, e_2.a)`. Any other status does nothing. These names are unclear. The neighbouring consumers, the adapter and the info dialog are moving to `Glide.with(...).load(...).into(...)`, and the activity now imports `CustomTarget` and `Transition`. So the field is probably becoming a Glide bitmap target called `downloadTarget`.

I'll replace the chain with `Glide.with(activity).asBitmap().load(activity.material.getUrl()).into(activity.downloadTarget)`. `asBitmap()` probably covers the bitmap option that was applied by hand. The explicit executor is probably the main-thread callback executor that `into()` already uses by default, but that still needs a check. I'll update the class comment to name `downloadTarget`, and every other reference to `saveTarget` has to be renamed as well. A test should pin down three things. Status "1" loads the material URL as a bitmap into `downloadTarget`. Status "0" only toasts. Any other status loads nothing.